When the direct camera is used in crop mode, the photo is taken and the crop screen opens, but afterwards no bitmap reaches the caller. The crop result returns no data, and the code then has nothing to decode, so `bitmap` stays null. On a phone this means a user who shoots and crops a picture ends up with no image. The direct-camera crop flow should crop the photo just taken and leave the decoded crop in `bitmap`, and a test should pin this down.

Today `showPicturePicker2(true)` sends the camera's EXTRA_OUTPUT to a fresh current-millis `tempName`. In the CROP_PICTURE branch, when `data` is null or carries no usable uri, the code resets `uri` to the `myname` file under `getPath(context)`, and the comment says outright that `bitmap` stays null. So the fallback picks a file and never decodes it. The camera also writes somewhere other than the file that branch looks at. I'll point the camera output at `myname` when cropping, so it is the file the crop result falls back to, and decode that file with `BitmapFactory.decodeFile` in the fallback. Keeping the existing fallback and filling in the decode is smaller than adding a new result path. The non-crop case keeps "image.jpg". While I'm in this code I'll close the cursors that the result branches query.

For the test I first need Robolectric to behave like a device. By default `ShadowBitmapFactory` decodes any path into a fake bitmap, so a missing file would still give a non-null result and hide the bug. Setting `setAllowInvalidImageData(false)` in `setUp` makes a missing file decode to null.

The test starts the direct camera with crop on and reads its EXTRA_OUTPUT. It feeds back a camera result with null data, then checks that the crop intent it starts has that shot uri as its data. It writes a real small PNG to the crop's EXTRA_OUTPUT path, which is probably `myname`. It then delivers a crop result with null data, deletes the file, and asserts `bitmap` is not null.